Several small value classes, including the holder for the injection coroutine scopes, perform their constructor null checks and `equals` comparisons through a helper called `f1_2`. It sits in a config library package that has nothing to do with these classes, and its method names (`p`, `e`) say nothing about what they do.

I'd like these classes to rely on the standard Kotlin runtime for parameter null checks and null-safe equality. That way the code reads clearly, and the classes stop depending on that unrelated package. Behaviour must stay the same.

Today the `InjectionCoroutineScopes` constructor builds the main and IO scopes, each with its own supervisor job. It then passes `datastoreDispatcher` and `main` to `f1_2.p` along with a parameter name, which is probably a null check. Its `equals` compares the datastore dispatcher, datastore scope, main dispatcher, main scope and IO scope with `f1_2.e`, which is probably a null-tolerant equality.

The problem is not wrong output. It is that these calls point into a config library's internal package under a name that explains nothing. Before swapping anything, I still need to confirm that `p` really throws on null and that `e` treats two nulls as equal.

The class already imports kotlinx coroutines, so the Kotlin runtime is on the classpath. Its `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the natural replacements. I prefer them over `Objects.requireNonNull` and `Objects.equals` because they keep the parameter-name form of the existing calls. They are also what Kotlin-compiled classes use, which keeps the exception these checks raise in line with the rest of the app.

`datastoreScope` has no null check now, and it still has none afterwards. Equality between fields where one side is null has to keep working, and `areEqual` handles that.

The same substitution belongs in every other class that uses `f1_2` this way, such as `MoreFromItem`, `OpenEvent`, `MyMagazinesData` and `ProductLoanTuple`. After that I should look for any remaining uses before dropping the import everywhere.

Tests should pin down the following:
- Constructing with a null `datastoreDispatcher` throws, and the message names the parameter.
- Two instances built from the same components are still unequal, since each builds its own main and IO scopes.
- Changing any single one of the five fields makes them unequal.